When the Robolectric test harness launches GameAct, the game code tries to reach its server at whatever addresses it names itself. Tests should instead look for the game server on the local machine by default. They should still let a "peltaria.server" system property point them elsewhere, and the class comment should document this.

GameRunner.launchOnDeviceClock grants READ_PHONE_STATE, reads the "phone" system property and starts GameAct with the main looper running in real time. Nothing it does today steers where the game connects, so a run goes to the addresses the code itself names. I want tests to stay on this machine. I expect the game code probably reads "peltaria.server" somewhere, though I still need to confirm that, because the fix depends on it.

I'll set the property to 127.0.0.1 at the start of launchOnDeviceClock, and only when it is null. That way an explicit -Dpeltaria.server still wins. Setting it before the activity is created means any lookup made during the activity's startup sees it. I'll also update the class Javadoc next to the "phone" note. A test should check that the property ends up as 127.0.0.1 when unset and keeps a preset value otherwise.